The payment web view fragment in the reservation feature does not compile. It imports navArgs from the wrong package, and its superclass does not fit how Hilt's @AndroidEntryPoint is set up in this module. It needs to build again so that its arguments and injected dependencies keep working like those of the sibling fragments.

Right now ReservationPaymentWebViewFragment imports navArgs from androidx.navigation. The Fragment extension that builds Args lives in androidx.navigation.fragment, so I expect the `by navArgs()` delegate in this class does not resolve. The class also extends BaseFragmentVB directly while carrying @AndroidEntryPoint. The other fragments here, such as ReservationFlightsFragment, ReservationTransferDialogFragment and now ReservationDetailsFragment, extend the generated Hilt_ class instead. That suggests the Hilt Gradle plugin's bytecode rewriting is not relied on in these modules, so the explicit form is needed for injection and viewModels() to be wired up.

The fix is to point the import at androidx.navigation.fragment and to extend Hilt_ReservationPaymentWebViewFragment, passing the same binding inflate reference. Its generic parameter and constructor should probably match BaseFragmentVB's, but I still need to confirm that. The constructor argument is passed positionally, as in the flights fragment. No behaviour changes are meant. A compile check plus opening the payment screen with its nav args should show that the args are read and @Inject fields are set.